The CPU-based lost-thread filter in CpuLostThreadDetector drops threads using the dump ratio, a setting that has nothing to do with per-thread CPU share. It should use the thread CPU ratio, the same setting HighCpuThreadFinder uses, so the threshold is configured where its name says and both stay consistent.

When high-CPU data is available, CpuLostThreadDetector walks the traces, sets each thread's CPU time from the finder, and removes entries whose getThreadCPURate() falls below a threshold. The comment says this threshold is meant to match the one HighCpuThreadFinder uses. Today it reads BarrierConfig.getDumpRatio(). HighCpuThreadFinder likewise reads getDumpRatio() for its threadCpuRatio, and it reads getPollIntervalMs() as its minimum process CPU time. So the two agree, but only through settings whose names describe something else. Anyone tuning the dump ratio would silently change the CPU filtering.

I am renaming BarrierConfig's accessors so each one says what it controls. That means adding getThreadCpuRatio() and getMinProcessCpuTime() and pointing both HighCpuThreadFinder and this detector at getThreadCpuRatio(), so they still share one value. I am also renaming the local variable to threadCpuRatio and updating the comment. The comparison stays strictly less-than, so a thread exactly at the ratio is kept. A test should check that a thread just below the configured thread CPU ratio is removed and one at the ratio is kept, independent of the dump ratio.